When a streaming chat request fails with HTTP 400 or 401, the client discards the response body. It completes the RPC session and returns without reading anything. The server puts a structured error in that body, such as a reason for a bad request or an expired credential, but callers never see it. They cannot show a useful message or react properly to an authentication failure. For these two statuses, callers of the streaming entry points should be able to get the parsed error body. This includes the continue-chat stream.

In collectContinueChatStream, the execute block builds the RpcSession and completes sessionDeferred. If the status is not a success, it returns at once. The error body is never read, and once execute ends the response is closed, so nothing can read it afterwards. The same early-return pattern appears in streamChatFromCase, regenerateMessageStream and the replay share handler, and rpcServerStreamingSession likewise never reads the body on a non-success status. I plan to fix all of them the same way.

I'll add a CompletableDeferred<ErrorResponse> parameter. On a 400 or 401 I complete it with runCatching { it.body<ErrorResponse>() } before returning, so the read happens while the response is still open. completeWith passes a parse failure through as an exceptional completion, so a malformed body becomes an error the caller can see instead of crashing the stream. I'm not storing the body on the session object because that would change the RpcSession type for every stream. A separate deferred is narrower and follows the existing sessionDeferred pattern. In the generic rpcServerStreamingSession I make the parameter nullable with a default of null, so existing callers there keep compiling. In this file and the other stream functions it is required, so every call site has to create and pass one. I still need to update and check those call sites.

The edge case to watch is any other non-success status. For those the deferred is never completed, so a caller that awaits it unconditionally will hang. Callers should only await it after checking for 400 or 401. Tests should cover three cases. A 400 and a 401 with valid JSON should complete the deferred with the parsed ErrorResponse. A malformed body should complete it exceptionally. A 500 should leave it incomplete while sessionDeferred still completes.